ContactDetailsActivity handles `onReachToMaximumAdding` with an anonymous block passed to `runOnUiThread`. The block hides the progress indicator and shows the "Oops" alert for reaching the maximum names or e-mails. Other screens are moving this kind of main-thread work out of inline lambdas and into named, reusable entry points, and this screen should do the same. The alert must behave exactly as it does today. It should also be callable on its own so it is easier to find, reuse and test.

Today `onReachToMaximumAdding` passes a lambda to `runOnUiThread`. That lambda calls `hideProgress()`. It returns early if a fragment tagged `AlertDialog.TAG` already exists. Otherwise it shows an `AlertDialog` with `title_oops`, one of two body strings chosen by `addingName`, and `btn_okay`. The logic is correct, but it lives in a closure. SearchFragment, PremiumActivity and SplashActivity are getting the same treatment: their closures become `@JvmStatic` companion functions that take the host as a parameter, and shared callback classes from `app.callbacks` run them.

I'll move the body as it is into a companion function that takes the activity and `addingName`, wrapped in `with(activity)` so the body reads the same. The early exit turns from `return@runOnUiThread` into `return@with`. The order stays as it is now: the progress is hidden first, even when a dialog is already up. Because the function sits in the class's own companion, it can still reach `hideProgress` and the fragment manager.

The call site becomes `runOnUiThread(BooleanActionRunnable(3, this, addingName))`. SearchFragment uses code 4 with the same runnable. I still need to check that the runnable maps code 3 to this activity's dialog function and casts the target correctly; a wrong code would fail quietly or throw. I'll also drop the now-unused lambda and add the import.

A test should check these things:
- Calling the path twice shows only one dialog.
- The progress is hidden in both cases.
- `addingName` true and false pick the name text and the e-mail text respectively.